The login and splash screens, and the phone-binding screens, each handle their own loading indicator and page setup. They keep a private ProgressBar and toggle its visibility. They never say they can be shown without a signed-in user, and the binding screens give no way back through the title bar. These screens should use the shared base activity's loading indicator and title-bar behaviour. They must also be marked as open to signed-out users, so they stay reachable when no one is logged in, and the login screen should look consistent with the rest of the app.

Right now LoginActivity looks up a ProgressBar by R.id.login_progress and overrides showLoading and hideLoading to show or hide it. showLoginLoading and hideLoginLoading disable or enable btnLogin and toggle that same bar directly. SplashActivity uses the same pattern with R.id.splash_progress. The base activity now offers its own loading display and a needLogin hook. Keeping private progress bars duplicates that work and means two different loading looks. Also, none of these screens override needLogin. The login screen, the splash screen and the bind screens must be shown before login, so they probably need to opt out of any login gate the base applies.

My plan for LoginActivity is to drop the ProgressBar field, its lookup and the showLoading/hideLoading overrides, which leaves the base versions in effect. showLoginLoading and hideLoginLoading keep toggling btnLogin but call showLoading() and hideLoading() instead of touching a view. I add needLogin returning false and mark getPageName with @Override. I call hideTitleBarLine() in onCreate so the screen has no title-bar divider. The unused UrlRouter import goes too. SplashActivity gets the same treatment for its ProgressBar, loading overrides, needLogin and getPageName, but it gets no hideTitleBarLine() call and keeps its UrlRouter import. SmsLoginPhoneBindActivity and BindPhoneVerificationCodeActivity get needLogin false and setDisplayHomeAsUpEnabled() for back navigation.

Still to check: whether the layouts still declare login_progress and splash_progress. They could be removed, or they will just sit hidden. Tests should confirm that these screens open for a signed-out user without a redirect. They should also confirm that starting a login disables the button and shows the shared loading indicator, and that finishing a login re-enables the button and hides it.